Fragments hosted by DataActivity call `removeSurfaceView()` as a yes/no check. They use it to decide whether to hand focus back to the mini player or tab strip instead of moving it into the page, and they also print it in log lines. The name reads like a command that tears down a view, so every condition and log line looks as if it does something it probably doesn't. The query should be renamed to say what it answers, with identical behaviour in every fragment that uses it.

Across OrderedFragment and its siblings (history, song, singer, radio and song-list collections, my-radio), `removeSurfaceView()` appears only as a boolean. It decides whether `requestMusicFocus()` runs in onResume or data updates. It also stops focus moving to the last row's delete button or song info after a removal, or to an empty-state confirm button. The comments around it describe the same situation in different words: "the mini player is showing, hide it first" and "the tab bar still holds focus". So the name describes neither the meaning nor the use. It also appears inside `LogUtil.logErrorChunked` calls, where a method with a removal-sounding name is especially misleading.

I plan a straight rename to `isMusicFocusPending()`, which fits how callers pair it with `requestMusicFocus()`. I won't add a second method beside the old one, because two names for one check would keep the confusion alive. First I need to confirm in DataActivity that the method really has no side effects. If it actually removes a surface view, then the log lines and repeated calls already trigger that, and a rename would hide it instead of fixing it. The declaration in DataActivity, any subclasses that override it, and every remaining caller must all change together. This includes fragments beyond those listed here, and compilation will catch any I miss.

Nothing about conditions, ordering or flags should change. That includes the `getActivity() != null` guards, which some call sites have and others don't. A check should confirm that `requestMusicFocus()` still fires exactly when the predicate is true on resume and during updates. It should also confirm that delete-last-item and empty-list focus behave as before in both predicate states.